Logging calls across the app go through a LogUtils helper, but they use a mix of method names for the same purpose: debug, logDebug and d for ordinary messages, and logError and e for errors. In the subscription manager, every informational log uses debug. This inconsistency makes the code harder to read and to search, and it keeps several overlapping entry points alive in the helper. The goal is for ordinary messages across the codebase to go through one logging name and errors through one, with no change to what gets logged, under which tag, or when.

In this class, every informational message goes through LogUtils.debug with the "SubscribeManager" tag. These cover the chosen subscribe scene in openSubscribePage, the outcome of the subscription-status query in handleQueryResult, the fallback to default scene 2 when the cached page bean is null, and the case where the launch-page conditions are not met. Other files reach the same helper under different names. The subscribe activity uses logDebug, the rate guide uses d, the avatar manager uses d and e, and the fortune presenter uses logError. Nothing about the messages calls for different names, so the variety is only drift. I am settling on log for ordinary messages and error for failures, and I am changing call sites rather than adding more aliases.

In this file the change is mechanical. Each debug call becomes log with the same tag and the same message text, so the output keeps its tag and wording. The query-failure branch in handleQueryResult is currently logged at the ordinary level, and it stays on log rather than moving to error. Changing its severity would change behaviour, which is not the point of this cleanup. The branching around VipFlagUtil.setVipFlag and SubscribeStatistic.reportPurchaseEvent stays as it is.

The other files need the same treatment: SubscribePresenter, SubscribeActivity, the history fragments, the fortune, quiz and feedback presenters, RateGuideManager and AvatarDataManager. I still need to check that LogUtils actually provides log and error with a (String, String) signature. I also need to check whether the old names have callers in files I have not touched, because removing the old methods would break those callers at compile time. Any build-variant gating, such as logs only showing in debug builds, should probably carry over to log so that release output does not change. The useful test is a build that compiles with no remaining references to the old method names, plus a check that log and error still write under the given tag.